When a note is duplicated, the destination note number assigned to the origin note's AD_NUNOTADEST field is not actually stored, so the link is lost. Likewise, a note whose taxes and totals get recalculated ends up without those results saved. Both changes need to persist.

After duplicarNotas runs, the code checks whether origemVO has the optional AD_NUNOTADEST property. If it does, it sets that field to duplicacoes[0].numeroNotaDestino. Nothing writes the value back, though, so the change probably stays on the in-memory VO and never reaches the database. The fix is to call persist on origemVO inside the same guarded block. That way entities without the field are never touched or saved needlessly. The existing weakness stays as it is: an empty duplicacoes list still fails with an index error before this point.

In the later flow, calcularImpostos and then totalizarNota run for nuNota, but the recalculated note is never saved. I'll call salvarNota right after totalizing, so the save sees both taxes and totals. I still need to check what salvarNota acts on, since it takes no argument.

Tests should pin down three things. AD_NUNOTADEST is readable from storage after duplication. Entities without that field stay unaffected. The saved note carries the computed taxes and totals.